When the user opens My Favourites from the drawer and presses back, the app starts a whole new MainActivity on top instead of returning to the home tabs. It also rebuilds the tabs from scratch after a rotation, which throws away the favourites screen the user was on. Back from favourites (and from notification screens) should return to the tabs in the same activity. A rotation should keep whatever screen was showing.

Right now onCreate always commits a fresh TabFragment into container_body, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments, so after a rotation the replace wipes the restored favourites screen. onBackPressed treats any back stack entry as a reason to call startActivity for a new MainActivity, and the comments say so. That stacks activities instead of popping. Favourites is pushed with addToBackStack("back"), so popBackStack() does exactly what we want and brings the tabs back. I'll guard the TabFragment transaction with savedInstanceState == null and restore viewfragment from the saved bundle in the else branch. Saving it is probably already done in onSaveInstanceState, but I need to check. I'll also update the comments near onBackPressed and the favourites transaction.

For the test, the current favourites check in the share test asserts that a MainActivity is started. I'll move it into its own test. It builds the activity with an ActivityController, opens favourites through the drawer, recreates, and checks that favourites is still shown with one back stack entry. Then it presses back, idles the main looper, and expects Home_screen to be visible, the back stack empty, and no started activity. Home_screen lives in TabFragment's child manager, so the shared fragment lookup helper needs to search child fragment managers too. The notification back-press test should change the same way.